In the station visit form, opening the date dialog and confirming it without changing anything should keep the date that was already showing. On devices set to a time zone east of UTC, such as Croatia, this case is not yet covered by a test. A wrong date would be recorded on the visit.

The existing test in LocalStationTest picks a date and 14:30. It checks the queued visit payload and the stored dateLabel. All of this runs in whatever default zone the test machine has, which is probably UTC. That zone hides any mismatch between local-midnight and UTC-midnight millis. If the form turns today's LocalDate into the picker's initial selection through the local zone, Europe/Zagreb gives an instant that falls on the previous UTC day. The picker works in UTC, so a plain "U redu" could quietly show yesterday. The conversion code that feeds and reads the dialog still needs a look to confirm where the shift happens.

I want a test that reproduces the bug in a zone east of UTC. It sets the JVM default TimeZone to Europe/Zagreb, opens the form, and taps today's date text formatted with dmy. It then confirms and asserts the same text is still there. I compute LocalDate.now() after switching the zone so "today" matches the device's view near midnight. I restore the original zone in a finally block so other tests aren't affected.